The app has no screen that lists WhatsApp statuses and lets the user save one. It also has no full-size viewer for saved media. Users want to browse the statuses they have already watched, keep copies of them, and open media full-screen to share or delete it.

The data binding mapper resolves each layout by its `R.layout` id. It registers the layout name in its list and creates the matching `*BindingImpl` in its switch. At the moment it knows nothing about `fragment_history`, `activity_full_view` or `layout_new_ui`. The new `WhatsappActivity` calls `DataBindingUtil.setContentView` with `R.layout.fragment_history`, so that call will not get a `FragmentHistoryBinding` until the mapper has an entry for it. The full-view layout and the new UI layout have the same gap. I am adding the three names in the name list and three cases in the switch. Both go under the "issue 6" comments, following the existing grouping.

Each case returns the concrete Impl class from the `com.alvatix.storysaver.databinding` package. `FragmentHistoryBindingImpl` and `ActivityFullViewBindingImpl` are being written now. `LayoutNewUiBindingImpl` and the abstract base binding classes also need to exist, and I still need to check them. A quick test is to inflate each of the three layouts through `DataBindingUtil` and confirm the returned binding has the right type and non-null views, for example `rvFileList` and `tvNoResult`.